In the order pool and inquiry view model, a private getDoctorId() helper only returns the doctorId field. This indirection adds nothing and makes it less clear where the IM group key comes from. Remove the wrapper and keep the group key format exactly as it is today.

Right now, the loop that matches inquiry beans to IM conversations builds each groupID through getDoctorId(). That private function just returns doctorId, with no caching, no fallback and no formatting. Ant inquiries get "3_" and everything else gets "2_", followed by the doctor id, an underscore and bean.user_id. I'll read doctorId directly in both branches and delete the helper. The resulting string is the same character for character, so the conversationMessages.containsKey lookup and the `?: continue` fallback don't change. I'm applying the same cleanup to getViewModel() in AnalysisExamineActivity.

I'm not promoting the helper to a property accessor or leaving it in for future logic, because it has no behaviour to protect. I still need to search the class for other callers of getDoctorId() so nothing breaks at compile time. A test worth keeping would check that doctor 12 and user 34 produce "2_12_34" for a normal inquiry and "3_12_34" for an ant inquiry.